The search tablet article view holder only registers the title's detach handling the first time a bind attaches its layout listeners, and it needs a boolean flag to avoid registering it twice. This ties a per-holder concern to the bind path and is easy to break. Each holder should own exactly one detach handler for its whole life, set up once, so detaching the title always drops the title and description layout listeners. Behaviour should otherwise stay the same.

Right now `attachTitleListeners` checks `titleAttachListenerAdded` on every bind. The first time through, it sets the flag and adds an `OnAttachStateChangeListener` to `title`. On detach, that listener removes `onTitleLayoutChangeListener` from the title and `onDescriptionLayoutChangeListener` from the description, if there is one. The listener only reads the holder's current fields, so nothing in it depends on the bind that created it. The flag exists only to stop a second registration. I'll move the registration into an `init` block and drop the flag. `title` and `description` are set up when the holder is built, so `init` can reach them. The other option is to re-create the listener on each bind and remove the old one, which the phone holder no longer does either. That option needs an extra field and more code in every bind for no gain.

Edge cases: if the title detaches before any bind, the layout listener fields are still null. `removeOnLayoutChangeListener` probably tolerates null, but that needs a check. The tablet handler still does nothing when the title is attached again. That stays as it is; the next bind adds the listeners back. A test should bind one holder several times, detach the title, and check that neither layout listener fires afterwards.